When a phone number that has no account yet signs in with a code, the back end answers that there is no buyer, and the login page registers the account and opens the shop-info page. While that happens, the forced re-login that follows stacks a second, bare login page on top. The page the buyer first asked for is lost, and they end up signing in on a page that no longer knows where to go. The wanted outcome: the original login page stays put with no second one over it. Once the new account is registered, signing in there again should open the requested page with the buyer's shops.

Today `Router.toForceLogin` simply calls `toLogin(context)`. It has no idea whether a login page is already in front. When a new phone signs in, the back end has no buyer for it (a 405). The login page then registers the account, the server ends the login, and `toForceLogin` fires while the user is still on the login page that started all this. The result is a fresh login page stacked on the existing one, and the fresh page carries no target route. The current test for this flow hides the problem. It opens the login page for "/mall/page/login" and reads the next activity through `OpenedRoutes.nextStartedPastBareLogins()`, which skips exactly the stray login page I want to get rid of.

The fix belongs in `toForceLogin`. If `AppModule.getKmallUtils().getCurrentActivity()` is already a `LoginActivity`, it does nothing. A login page in front means a sign-in is under way, and opening another one only breaks the route that page is holding. I could instead try to stop the registration path from causing a force-login at all. But that signal comes from the server's ending of the login, and the registration code probably has no clean way to tell it apart from a real forced logout. Guarding at the router covers every such case in one place. Every other `toForceLogin` caller still gets a login page unless one is already showing. I also want the doc comment to explain why the check exists.

On edge cases: if `getCurrentActivity()` returns null, the `instanceof` test is false and `toLogin` runs as before. That is the right default. The guard only looks at the front activity, not at whether a login page sits somewhere deeper in the stack. That still needs a look if force-logins can arrive while the shop-info web page is in front. The locked-account path is a separate method, and I leave it alone.

The test needs to check the whole journey, not just the first screen. I'll pull the phone-and-code steps into a private `signInWithCode(page, phone)` helper. It selects the phone tab with `viewPager.setCurrentItem(0)`, ticks the agreement, sends a code, waits for the server's code and taps the login button. A second helper, `storesOpened()`, walks past the home page to the `PoiListActivity`, builds it and waits for two shops. The existing poiList test then shrinks to a few lines built on these helpers.

The new-account test opens the login page for "/mall/page/poiList" and signs in with "13900000009". It then reads the very next started activity straight from the shadow application, without skipping bare logins, so a stacked login page would make it fail. It checks several things:
- the server registered the name;
- the next activity is `KNBWebViewActivity` with `LoginUrls.getPoiInfoUrl()`;
- the login page is not finishing;
- `UserManager` is not logged in.

Then it signs in again on the same page and waits for the page to finish. It asserts the user is logged in and the first shop is "朝阳便利店".

Between the two sign-ins the test sleeps for a bit over a second. A second code request for the same phone probably needs that gap, either from the send-button cooldown or from the test server. I should confirm which before relying on it. Because of the sleep the test method declares `InterruptedException`. It also needs imports for `assertFalse`, `assertTrue`, `shadowOf` and `RuntimeEnvironment` if they are not already present.